Text with several markdown-style image links, written as ![text](url), comes out wrong once it has more than one link. From the second link on, the highlight, underline and click target land on the wrong characters, because each replacement changes the text's length. If the same link appears twice, every copy is rewritten at the first match, which throws the positions off even more. Every link should be replaced on its own, wherever it sits, and its styling and URL should cover exactly the replaced text, so messages with multiple links display and open correctly.

For each match of the image pattern, the loop takes the match's start and the end of the whole "![text](url)" from the matcher. It then builds the display string by calling String.replace with that matched substring. When the shown text is empty, it uses the url or the parsed topic url instead. Next it sets endCount to start plus the replacement length plus the two padding spaces. Finally it applies the TextAppearanceSpan, UnderlineSpan and URLSpan at startCount..endCount on spannableString, which is presumably rebuilt from show at that point.

There are two faults. The matcher walks the text it was created on, so m_image.start() for the second and later matches is an offset into the original string. The spans, however, are placed on the rewritten one. Each replacement is shorter or longer than "![text](url)", so every later offset drifts by the sum of the earlier length changes. The second fault is that String.replace swaps every occurrence of the matched substring, not just this one. With a repeated link, text further along changes before its own match is processed, and the offsets no longer line up with anything.

One alternative is to restart the matcher on the rewritten text after each replacement. That is awkward, because the replacement " text " could in principle be matched or skipped inconsistently, and the loop would have to be restructured. I prefer to keep a single pass and carry a running offset instead. startCount becomes m_image.start() plus that offset, and endCount is derived from startCount. After the spans are set, the offset becomes the new endCount minus m_image.end(). Since endCount already includes the earlier offset, the value stays cumulative. For the replacement itself, I splice the string: the prefix up to startCount, then the padded text, then the suffix from endCount. That touches only this match, and all three places that build show need the same splice.

If a match ends up not being rewritten, endCount stays startCount plus the match length, so the offset does not change, which is right. An empty shown text goes through the url branch, and its endCount is based on bean.url, so the offset reflects that length. A link at the very start or end of the text only exercises an empty prefix or suffix in substring. The comment about the matcher and the original text needs rewording so it explains the offset.

A test should cover text with two different links and check that each URLSpan, and the style spans, start and end exactly on " text " in the result. It should also cover the same link appearing twice, making sure both copies are replaced and spanned separately. A case mixing a shown-text link with an empty-text link would check the offset through the url branch.